In the world-post detail screen, several local variables have throwaway names: the space-encoded comment request URL is called `ss`, and the like/unlike handlers use `ss` and `sss` for the like count. These names say nothing about what the values hold, which makes the code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In the comment-submit path, the code builds the `F_Comment_Insert_Servlet` URL, replaces spaces with `%20`, and keeps the result in `ss` before passing it to `fh.get`. The like toggle works the same way in both branches. When the response message is "yes" or "nono", it reads `model.getT_count()` into `ss` and parses it into `sss`. It then adds or subtracts one and writes the new value back to both the model and `tv_dz`. Nothing here is broken; the names just hide what the values mean. The same `ss` also appears in two unrelated blocks, which invites confusion. This is part of a wider clean-up of similar names in sibling activities and adapters, so I'm reusing `encodedUrl`, the name chosen there for the encoded URL. The encoded URL becomes `encodedUrl`, and the count values become `countText` and `likeCount`.

This is a pure rename, so I'm leaving the logic untouched. That includes the manual space escaping and the unguarded `Integer.parseInt`, even though proper encoding or a parse guard would be reasonable follow-ups. The two like branches are separate blocks, so using the same new names in each is legal. I need to check that no other `ss` in this class is affected. There is no new behaviour to test. A compile check plus a manual like/unlike and comment round-trip should confirm that the count still moves by one and the request URL is unchanged.